In AudioInputMenuBll, a couple of local names make the code hard to read. In stop, the entry taken out of regResultMap is called remove, which reads like a verb or a method call. In the recognition failure callback, the error code parameter is called i. That makes the 259/260 toast check and the failure log unclear. Rename them for readability. Behaviour must not change at all.

In stop(int regId), the code calls regResultMap.remove(regId) and keeps the result in a local named remove. It returns early if that is null, then sets remove.speechTime. The name reads as if it were a method on the map rather than the RegResult that was taken out of it. In the anonymous callback, onRegFailure(int i, String errorMsg) puts i into the log map under "error". It then shows the "未检测到任何声音" toast only when i is 259 or 260. A reader has to guess that i is an error code. I'll rename the local to regResult and the parameter to errorCode. These are the names the surrounding types and comments already suggest.

This is a pure rename, so nothing else needs to change. The early return for a null result stays as it is. So do the speechTime and recordDuration math, the log keys and the toast conditions. The parameter is local to an override, so its name doesn't affect the interface it implements, and no callers need edits. No new tests are needed beyond checking that it compiles and the existing behaviour holds. A check could confirm that codes 259 and 260 still toast and other codes only log.